When the post location screen is rotated or otherwise recreated before its map has finished loading, two things go wrong. Its instance state is not saved, and the post's pin never shows up on the map. The screen should always save its state and should always pin the location once the map is ready, with exactly one pin and never a duplicate.

The postMarkerOptions observer calls mMap?.addMarker, so a marker that arrives before onMapReady runs hits a null map and is dropped. onMapReady only assigns mMap and sets the listeners, so the pin is never shown. onSaveInstanceState also calls super.onSaveInstanceState from inside mMap?.let, which means the base state, view hierarchy included, is skipped whenever the map is still null. I'm moving the super call outside the let block. In onMapReady I'll take the view model's current postMarkerOptions value and, if there is one, add that marker and move the camera to its position.

Because the marker can now come from either path, I'm having the observer clear the map before adding, so a marker posted again replaces the old pin instead of stacking a second one. The test should build the activity without setup so the map is not ready yet. It then saves state and checks that the view hierarchy key is present, recreates the activity, lets it settle, and expects exactly one pin.